The report list screen crashes when it is opened with an empty record list, because the header tip always reads the first record's name. An empty list should open normally, with the tip left blank and the list simply empty.

Right now the activity parses the "list" extra into an ArrayList of DataRecordModel and assigns it to adapter_.list. It then unconditionally formats follow_list_tip with adapter_.list[0].name and the list size. The comment even states the assumption that there is at least one record. When a caller passes an empty JSON array, indexing element 0 throws and the screen crashes before the adapter type and click listener are set up.

I'll guard the formatting with list.isNotEmpty() and read from the local list rather than through the adapter, so the check and the access use the same object. I won't substitute a placeholder message. An empty list should leave the text view blank and let the rest of onCreate run as before. A null or malformed extra is a separate question that I'm not addressing here. A test should open the activity with "[]" and confirm it doesn't crash and shows a blank tip. It should also confirm that a one-item list still shows that record's name and a count of 1.